If one stored strategy task has corrupt JSON, init stops loading the rest. Every other saved task for that user is lost, and the timer messages are never sent. Any other failure in that block, such as the 3-second client user id lookup timing out, is only logged. The scheduler entry for the appId stays, and the SDK is still marked initialised. A later init with the same appId then skips loading entirely, so the app cannot recover without a restart. A bad row should be skipped on its own, and a failed load should allow a later init to retry.

Right now, per-app setup in StrategyInitTask runs only when TaskScheduler.instances has no entry for settings.appId, and TaskScheduler.getInstance is what creates that entry. Inside the block, future.get(3L, TimeUnit.SECONDS) fetches the user id. The stored tasks are then rebuilt with new JSONObject(storedTask.task). Any exception falls to one outer catch that only calls StrategyLogger.logError. After that, TDStrategy.isHasInit is set to true and the success line is logged no matter what happened. So one malformed row aborts the loop and every later step of the block. A timeout leaves a half-built scheduler registered, and it is never filled on a later init.

I'll handle the two failure kinds differently. A single bad row is a data problem, so I'll wrap just the StrategyTask construction and the put in a try/catch. That row is logged and skipped, and the rest still load. I could validate the JSON before building the task, but the StrategyTask constructor can probably throw for other reasons too, so catching around both steps covers more. Anything still reaching the outer catch means the load for this app really failed. There I'll remove settings.appId from TaskScheduler.instances and return. Because of the return, isHasInit stays unset and the success message is not logged. I considered keeping the entry and adding a retry flag, but the containsKey guard already acts as the "loaded" marker, so removing the entry is the smaller change. The comments above the guard, above the future, and above isHasInit need updating to match.

Edge cases: when the strategy is stopped for the appId, the block is skipped as before, and isHasInit is still set. The removal happens on the init worker while other threads may read the registry, so I'll make instances a ConcurrentHashMap. The sibling init tasks that follow the same pattern (ClockSync, StrategyTaskManager) should get the same treatment. AbstractTaskLimit should also log the parse errors it currently swallows.

A test should store a row with taskId "a" and task "{" for a user who also has valid tasks. It should then clear the instance, re-init in a process with no remote config, and assert that the valid tasks load from SQLite despite the broken row.